When a user searches expense types for a project that is marked billable or non-billable, the first page of results is limited to types matching that entry type. Pages loaded after that, as the user scrolls, do not apply this limit. Conflicting types then show up in the list, for example non-billable types on a billable project. Every loaded page should follow the same entry-type rule, so users cannot pick an expense type the project does not allow.

In the handler's paging branch, the next page arrives as the "ExpenseTypeArray" bundle entry and is appended as-is with adapter.expenseTypes.addAll, then the adapter is notified. Nothing checks fragment.projectTimeAndExpenseEntryTypeUri here. The comment I'm adding says the first page already applies an entry-type rule, and the paging path simply skips it. I'll put the exclusion test in a small private static helper on this class. It rejects a non-billable type when the project is billable, and a billable type when the project is non-billable. Any other entry-type URI passes. I'll only filter when the project URI is non-empty, so projects with no entry type behave as they do now. I still need to check how the first-page code filters so both paths match, and whether that code could call the same helper.

The filtered list must feed only the adapter. The expenseTypes.size() check and the paging logic after it, which looks at ServiceUtils.lastResponseBody, keep working on the raw page. If I counted the filtered list instead, a page where every item is filtered out could look like the end of the data and stop loading early. A test should load a billable project across two pages and confirm that non-billable types never reach the adapter. It should also confirm that a fully filtered page still lets the next page load, and that a project with an empty entry-type URI gets every type.